Sorting a subscription's servers by test results builds its own server entries. These entries leave out the host country that the main screen's entries carry, and the lookup logic is copied in two places. Building these entries from stored servers should happen in one place, always with the country, so that the sort path and the UI path cannot drift apart.

Right now MainDataSource.sortByTestResultsForSub decodes each guid's config and affiliation info and builds a ServersCache with only guid, profile and test delay. The country defaults to whatever ServersCache provides. Separately, MainViewModel.buildServersCache does the same decode on the IO dispatcher but also resolves the country through GeoIPResolver.countryOf on the profile's server. Two copies of the same mapping already differ, and the next field added to ServersCache would probably have to be wired up twice.

I'll give the data source a plain, non-suspending method that takes a list of guids and returns the full ServersCache list, country included. The sort and the view model both call it. The view model keeps its withContext(ioDispatcher) wrapper, so threading stays its concern and not the data source's, and its GeoIPResolver import moves here. The edge cases stay as they are: guids with no stored config are dropped by mapNotNull, a missing affiliation gives a delay of 0, and a null server gives a null country. Sorting now also runs GeoIP lookups, which it doesn't need. That cost should be small, but it is worth a glance. A test should check that the shared method skips unknown guids, fills in country and delay, and that sorting still orders by TestDelayComparator.